CECNeedV3Bean's supplementResourceList still uses the old NeedSupplementResource type, while the surrounding beans are moving to CEC-prefixed V3 types. The need bean should use the V3 supplement-resource bean, so that quotation V3 code works with one consistent model instead of mixing old and new types.

CECNeedV3Bean is already a V3 bean in com.velrovex.quotationV3.bean. Yet its supplementResourceList is typed as List<NeedSupplementResource> imported from app.feedback.model. Related types across the codebase are being renamed or replaced with CEC-prefixed beans: OffRuleMatchesItem becomes CECOffRuleMatchesItem, ReplacementBean becomes CECReplacementBean, and CoordinateBean becomes CECCoordinateBean. The need bean is one of the places still pointing at the old type. I swap the import and the field's element type to CECNeedSupplementResourceV3Bean and leave the other fields as they are, including QuotationNeeds.

The property name stays supplementResourceList, so JSON mapping by field name should still work. That assumes the new bean's fields match the payload, which I still need to check. Every caller that reads items from this list or builds the bean with a list of NeedSupplementResource needs a look, because they will fail to compile until they are updated. A test should deserialize a sample need payload and check that supplementResourceList comes back filled with CECNeedSupplementResourceV3Bean items.